In the OneSignal notification-opened handler, the local that holds the push's additional data is called `dataRez`. The name does not say what the value is, and it does not follow the "Vine" naming used everywhere else in the class, such as `contextVine` and the `VineMyApplication` keys. Anyone reading the handler has to trace the assignment to learn that it is the notification payload. Please give it a descriptive, consistent name. Behaviour must stay exactly as it is: the same empty-payload check, the same preference keys, and the same values saved.

At present `notificationOpened` reads `result.notification.additionalData` into `dataRez`. It continues only when that value is non-null and `length()` is greater than zero. It then opens the preferences file named after the app plus "onee" and sets the in-app-message flag to true. For each of `ivUrlVine`, `tv1Vine`, `tv2Vine`, `tvButtVine` and `UrlActionButtVine`, it copies the string into preferences when the payload has that key. The logic is fine. The only problem is the name `dataRez`, which tells a reader nothing and does not match the class's "Vine" suffix convention.

I am renaming it to `additionalDataVine`. This names the OneSignal field it comes from and keeps the suffix used by `contextVine` and the `VineMyApplication` constants. I considered Kotlin's `?.let` or `takeIf`, which would remove the repeated variable name altogether. That would change the structure of the null and length guard, though, and the aim here is a pure rename with no behaviour change. Leaving the `if` as it is keeps the edit trivial to review. The repeated `editor.putString(...).apply()` calls could also be merged into one `apply()`, but that is a separate cleanup and is out of scope.

Every use sits inside this one method: the guard, the five `has` checks and the five `getString` calls. The local name is not visible outside the method, so callers do not need to change. The edge cases stay as they are. A null or empty payload skips saving and only opens the splash screen. The flag is still set even when none of the content keys are present. Keys missing from the payload keep whatever an earlier push stored.

A test should build a notification result carrying a payload with a subset of the keys. It should then assert that the flag is true, that the supplied strings are stored, and that keys left out of the payload keep their earlier values. A second case with an empty payload should assert that no preferences are written. These checks would hold the same before and after the rename.